Binding classes for the recipe list items still type the `tvNewRecipe` badge view as `EmojiAppCompatTextView` from the old `androidx.emoji` library. The project is moving away from that dependency, so these bindings need to compile and inflate against a plain AppCompat text view instead. The badge view's id and the way it is looked up must not change.

Today `ListItemNewRecipePageBinding` imports `androidx.emoji.widget.EmojiAppCompatTextView` and uses it for three things: the `tvNewRecipe` field, the matching constructor parameter, and the local assigned from `ViewBindings.findChildViewById(rootView, R.id.tvNewRecipe)`. The comment there already says the lookup result is cast when assigned. If the layout declares a different class for that id, binding throws a ClassCastException rather than reporting a missing view. `ListItemDrinkBinding` has the same dependency on the same view id.

These binding classes mirror the layout XML, so the view class they declare has to match what the layouts put at `tvNewRecipe`. The layouts probably need to change to `androidx.appcompat.widget.AppCompatTextView` as well, and I still need to confirm that. I'll swap the import, field, constructor parameter and local to `AppCompatTextView` and update the comment so it names the new type. I'll do this in both bindings together; if one is left on the emoji type, it won't compile once the dependency goes, or it will throw that cast exception at inflate time. Anything that calls emoji-specific methods on `tvNewRecipe` also needs a look. A test should inflate each list item layout through its binding's `bind`/`inflate` and check that `tvNewRecipe` is non-null and an `AppCompatTextView`.